Permission request codes are bare numbers (3 for external storage read/write, 2 for fine location) repeated across activities. Each request must match its result check, and with literals it is easy to get them out of step or let two requests collide silently. Give each code one shared, named definition.

Right now SettingsActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 3. Its onRequestPermissionsResult then compares requestCode against 3 again before deciding whether the summits database automatic update is accepted. MainActivity does the same pairing with 3, and SendSpotActivity uses 2 for ACCESS_FINE_LOCATION. Only comments keep request and handler in sync. I want a named constant on Permissions for each distinct request: PERMISSION_REQUEST_READ_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_ACCESS_FINE_LOCATION. Then every call site and handler refers to one definition.

Behaviour must stay identical, so the constants keep the values 3 and 2. SendSpotActivity switches on requestCode, so its constant has to be a compile-time static final int or the case label won't compile. I'll keep the integers distinct so handlers don't cross-match. A test should check that a storage request from Settings still routes to its handler and location to SendSpot's.